The cannon's setup still reads game settings through vague names: a generic array for upgrade levels and a separate weapon-type value. The settings are being renamed, and the equipped bow the player chooses should pick the cannon's sprites. Damage and reload must stay the same.

Right now Cannon.reset computes shotCount as LevelData.lookup(0, 0) plus GameConfig.slots[0] times lookup(0, 1). It computes reloadTicks as 10000 divided by lookup(1, 0) plus slots[1] times lookup(1, 1). It takes the base and barrel sprites from GameConfig.weaponType. GameConfig is renaming slots to statValues, and the bow now comes from equipBow, the value the upgrade screen reads from the "equipBow" save key. So every reader has to follow. I could keep weaponType and copy equipBow into it, but two fields for one choice can drift apart. Reading equipBow directly keeps one source of truth.

ShotManager changes the same way. It passes equipBow to Shot, and Shot takes its arrow sprite from getBarrelSprite, so the nocked arrow and the flying arrow stay matched. The formulas themselves stay as they are. That includes the division in reloadTicks, which would fail if the lookup sum were zero. That is not new, but it is worth a look. A test should load a saved bow and check that reset picks that bow's base and barrel sprites. It should also check that shotCount and reloadTicks come out the same for given stat levels as they did before.